The edit-issue screen, like the other issue and crop screens, builds every server address by hand as a full literal string, repeated at each request and again in the response handling. Different screens even point at different hosts for the same endpoints, so the app talks to inconsistent backends and changing servers means hunting through many files. Each request URL and its matching response check must also stay character-for-character identical, or the reply silently goes unhandled. I want every screen to get its endpoint addresses from one shared place so the server can be changed once and stays consistent.

Right now the edit-issue activity sends five kinds of request: five item lookups against the get-item-by-id endpoint, one issue search with a limit, a season list fetch using GET, a farmer lookup by id, and the edit-issue submission itself. Each sets its address with a literal string passed to setURL on an APIRequestBean. When the reply arrives, the response callback decides what to do by comparing responseBean.getUrl() with equals against a second copy of the same literal. So every endpoint appears at least twice in this file, and the routing depends on those copies matching exactly.

The underlying problem is duplication across the whole app, not just here. The add-issue screen uses one host for the item lookup, the crop editing screen uses another for season, farmer, area and edit-crop calls, and this screen uses a third. Nothing ties them together, so a server move means editing dozens of strings, and a single typo in either the request or the matching branch makes a response fall through without error. The project already has an api package holding APICaller and the request and response beans, so a class of shared endpoint constants there, named API, is the natural home rather than, say, a per-activity constant block or a base URL stored in settings.

I route every call in this activity through those constants: GET_ITEM_DETAILS for the five item requests and their handler branch, SEARCH_ISSUE_BY_ID_WITH_LIMIT for the issue search, GET_SEASON_LIST for seasons, FARMER_SEARCH_JSON for the farmer lookup, and EDIT_ISSUE for the submission. Using the same constant on both the request side and the comparison side is the main gain, because the match can no longer drift. The HTTP methods, request JSON, tokens and the parsing inside each branch stay as they are.

A few things need care. Some constant names do not obviously mirror their paths; FARMER_SEARCH_JSON and SEARCH_ISSUE_BY_ID_WITH_LIMIT in particular should be checked to be sure they really hold the farmer-by-id and search-issue-with-limit endpoints and not some neighbouring call. The response routing probably relies on getUrl returning exactly the string that was set on the request; that is worth a look in APICaller, since any normalisation there would break equals. This file compares with equals while the crop editing screen uses equalsIgnoreCase; with shared constants both work, but I leave the comparison style alone. Because all screens will now hit a single host, whichever host the constants carry becomes the one for screens that previously pointed elsewhere, so that choice needs to be confirmed.

The same import and replacement go into the add-issue, add-crop and edit-crop activities and the other screens that carry literal endpoints, covering the add-crop, edit-crop and area-list calls as well. Any endpoint still hard-coded anywhere would keep the old inconsistency, so I search the project for the remaining literal paths once I am done.

A test should pin down that each request built here carries the expected constant and method, that a response tagged with each constant reaches the right branch in the callback, and that each constant resolves to the intended endpoint path. A simple check that no activity still contains a literal endpoint string would guard against regressions.